The project does not compile. Many anonymous listener and callback classes, including the two click listeners for the back and submit buttons here, declare a `public static` `changeQuickRedirect` field of type `ChangeQuickRedirect`. These classes need to compile again without changing how their click handling behaves.

In this binding class, the anonymous `DebouncingOnClickListener` instances for `id_include_head_goback` and `suggest_submit` each declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes. Before Java 16, inner classes may not declare static members unless they are compile-time constant fields. A non-final object-typed field is not one, so the compiler rejects it. The same declaration appears in listeners and `StringCallback`s across many other files, so the fix has to be the same everywhere.

I could make the field `static final`, but a field of type `ChangeQuickRedirect` still is not a compile-time constant, so that fails too. Moving the field to the enclosing class would make the listeners share it. Turning each listener into a named static nested class is a lot of churn. Dropping `static` is the smallest change: each listener gets its own instance field, which is still null by default. Anything that reads the field as a static through the anonymous class would now break and still needs a look. A test should check that the module builds and that both buttons still reach `onClick`.